If a background task started through LogicAsyncLoader throws a runtime exception, the failure is silently swallowed and onLoadFinished never fires, so callers wait forever for a result. Each submitted task also leaves behind an executor that is never shut down. Callers should always get onLoadFinished, with a failed result when the work throws, and executors should not linger.

Today the start path creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits an AsyncRunnable to it. The executor is never shut down, so every load probably leaves an idle worker thread behind. On the worker, case 6789 calls doInBackground(params) virtually and then posts an AsyncRunnableLambda carrying the result to the handler. The Future returned by submit is discarded, so an exception from doInBackground is captured in that Future and never surfaces. The post never happens, and onLoadFinished is never called.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the queued task finish, and each call keeps its own executor, so tasks still run in parallel as the nearby comment describes. I'd rather catch RuntimeException around doInBackground on the worker and substitute a new BaseContainer() than keep the Future around, because the worker already posts to the main thread. The empty container has to stand for failure, so I still need to check that handleResult and the subclasses treat it sensibly. Errors other than runtime exceptions still escape. The comment should describe the new behaviour. A test should make doInBackground throw and check that onLoadFinished still arrives with that empty container.